The avatar view model currently does the favourite-emoji bookkeeping itself. It merges stored favourites with the lamp's slots, persists them, and updates the favourites in the UI state. That ties a general lamp view model to emoji-slot and favourite types. Move this work out of the view model. The favourite toggle on the emoji slot screen must keep working exactly as it does now.

Today `setFavorite(slot, checked)` in `AvatarViewModel` works in four steps. First it keys `settings.favoriteEmoji` by uid. Then it walks the `EmojiSlot`s in `uiState.value.slots` in lamp order. Every slot other than the toggled one keeps its stored entry. The toggled slot either becomes a `FavoriteEmoji` or is dropped. When checked, a blank slot name falls back to the stored name, or to an empty string if there is none. Finally it calls `settings.setFavoriteEmoji` and copies the resulting uids into `uiState.favorites`. That is the only reason this file imports `EmojiSlot` and `FavoriteEmoji`, so both imports can go once the function is gone.

The emoji slot screen builds its toggle callback as a reference to `setFavorite(Lapp/braille/EmojiSlot;Z)V` on `AvatarViewModel`. The reference type behind it changes, and whatever provides the behaviour now still needs a check. The new handling has to keep these rules: lamp-slot ordering, the blank-name fallback, and updating the `favorites` set in the UI state as well as the stored settings. A test should pin each of those. It should check that unchecking removes that slot's uid and leaves the stored entries of the other lamp slots untouched.